Layouts, view ids, strings and dimensions in the SDK's activity and adapter code are referenced through `com.belsatro.sdk.AppResources` instead of the module's own generated `R` class. We want them to use the module's `R` directly, so lookups follow the standard Android resource path consistently across the codebase.

Today `BelsatroVideoFragment` gets its layout from `AppResources.layout.belsatro_video_activity`. It finds the embed view and the play image through `AppResources.id`, and it hides the play image in `onLayoutCreated`. The poll contest fragment, the survey multi-select adapter and the mini vote rating skin also reach layouts, ids, strings and dimens through `AppResources`. Keeping a second indirection next to the generated `R` is confusing. It probably also keeps `AppResources` as a hand-maintained mirror that can drift from the real resource set. The fix is to import `com.belsatro.sdk.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` with the same resource names. Behaviour does not change: the play image is still set to `GONE`, and playback still starts only through `updateContent`.

The rename has to cover every file that uses `AppResources`, so I still need to search the project for remaining references before I decide whether `AppResources` can go. Each name must exist in `R` under the same type. The build itself is the check: a compile plus a quick smoke test that the video fragment inflates and hides the play image.